The physician additional user settings error handlers still implement the old knowledge-module ErrorHandler, and they accept only a non-null view. They should use the shared contract ErrorHandler that the rest of the pharma code uses, and they should accept a nullable view. That way presenters can build them even when no view is currently attached.

PhysicianAdditionalUserSettingsUpdateErrorHandler implements de.selbevia.amboss.knowledge.base.error.ErrorHandler and takes a non-null PhysicianAdditionalUserSettingsView. Other handlers in the pharma code, like the card handlers, already implement de.selbevia.amboss.shared.contract.base.ErrorHandler. Mixing the two interfaces probably means these handlers can't be passed to anything that expects the shared contract. Its sibling, the base error handler, already keeps the view as a nullable WeakRef property. So the non-null constructor type adds nothing, and it makes callers holding a nullable view unwrap it first.

I'm moving the import to the shared contract and making the constructor parameter nullable, and nothing else. The base error handler and the other usersettings handler get the same import change, and the base one also gets the nullable parameter. A null view should make handling a no-op, which fits with the WeakRef already returning null. The presenter and activity wiring still needs a look. A test should pin down that handleError with a null view does not crash and that the handled/unhandled result for UPDATING-related errors stays as it was.